The map screen misbehaves in a few places. Pressing refresh before any location is known crashes it. After the location permission is denied once, the location button does nothing, so the user can never grant it again. Each scan downloads the creature sprites on the UI thread while it places the markers, which freezes the screen. A failed search looks the same as an empty area. The "found" count also includes creatures whose marker never appeared. I want these fixed, with tests showing the screen stays responsive and reports each outcome truthfully.

Today the scan task collects sightings in doInBackground and only stores the number, name, position and expiry of each one. Then onPostExecute walks the shared pokemons list and, for every entry, calls Ion's asBitmap().get() to fetch the sprite before adding the marker. That is a blocking network call on the main thread, once per creature. The counter is incremented before the try, so a creature whose sprite fails still counts. Any exception in doInBackground is printed and swallowed, and the task carries on to onPostExecute as if the result were just empty. Separately, onlyReload reads current_position.latitude without checking it, so refresh before the first fix throws. In the permission check, the shouldShowRequestPermissionRationale branch is empty, so a second press of the location button after a denial does nothing.

The fixes in the activity follow from those causes. I move the sprite fetch into doInBackground and keep the bitmap on the LPokemon, adding the entry only once its bitmap loaded. onPostExecute then just reads l.bitmap, and the counter only counts markers actually shown. A creature whose sprite fails is dropped rather than drawn without an icon. That seems better than a placeholder, because the marker would be meaningless. The outer catch returns null so the post-execute side can tell a failed search from an empty one. I still need to check that onPostExecute handles null and shows "Search failed!", which is the text the test will expect. onlyReload returns early when current_position is null. The rationale branch re-requests the permission with the same request code 0, so onRequestPermissionsResult's case still matches.

The test harness has to change too. The old scan() ran executor.runAll() on the test thread and then idled the main looper. With Ion's get() now inside doInBackground, the worker blocks waiting for a result that probably needs the main looper to make progress. Running everything on one thread could deadlock, or only work by accident. So scan() starts the executor on a separate thread and keeps idling the main looper until that thread has died. The loop reads isAlive before idling, so one last idle runs after the worker finishes and the queued onPostExecute calls are delivered. scan() also returns the number of tasks run, which replaces the bare executor.runAll() in the tap test.

setUp resets PokemonGo.offline to false so that a test which takes the API offline cannot leak into the next one. The tap test sets http.proxyPort to 1 so the sprite download fails. I should check whether that property needs restoring too, or whether the sprite proxy started in setUp resets it.

I want the tests to pin down several behaviours. In the permission test, after the denial a refresh must queue nothing, which covers the null current_position path. With the rationale flag set, pressing location must produce a new permission request rather than the old one. In the countdown test, going offline and refreshing must give "Search failed!", not "No Pokemons found!". In the tap test, a spawn at the tapped point whose sprite cannot be fetched must still end in "No Pokemons found!". That shows a failed sprite drops the creature, and that the count reflects markers shown.

The smaller tidy-ups are a static import of ACCESS_FINE_LOCATION, which replaces the android.Manifest import, and throws Exception on the tests that call scan(). The Start subclass must also stop printing icon dimensions from m.icon.bitmap and declare throws Exception on run().